Several classes validate parameters and compare values through a project-local `checks.Preconditions` helper, even though the code already depends on the Kotlin runtime, which provides the same null-check and equality helpers. Having two parallel utilities is confusing and duplicates logic. Every caller should use the Kotlin runtime's own helpers, with the same checks, parameter names and comparisons, so the billing, fragment and settings code behaves exactly as it does today.

In `onPurchasesUpdated`, the handler calls `Preconditions.checkNotNullParameter` on `appConfig` ("this$0"), `context` ("$context") and `billingResult`. It then uses `Preconditions.areEqual` to match each product against `AppConfig.oneTimeSku` before it writes the "premium" preference. The same helper is used in `SkuPriceHandler`, `PurchaseListener`, `AppConfig`, `AppsFragment`, `FragmentStrictViolation` and `SettingsResultCallback`. AppsFragment and SettingsResultCallback already import `kotlin.Unit`, and SettingsResultCallback also imports `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` has methods with matching names and signatures. Replacing the import and the qualifier is therefore enough. I keep the surrounding logic and the name strings unchanged.

I would rather switch to `Intrinsics` than keep a wrapper, because the wrapper adds nothing. One point needs checking: the exception type and message that `Preconditions` throws, so that callers relying on either are not surprised. `areEqual` has to stay null-tolerant as well. I will search every file for remaining `checks.Preconditions` references, then decide whether the class can be deleted. A test should confirm that a null argument is still rejected and that a matching sku still sets the premium flag.